After a user downloads a language such as German in the Languages screen, the keyboard does not yet prove that it offers that language. Choosing it by sliding on the space bar should switch the keyboard to that language and load its downloaded dictionary, so that it suggests that language's words. This should be checked end to end: download, choose on the keyboard, then pick a suggested word.

The languages fragment test currently stops once the dictionary file has been downloaded and is non-empty. Nothing checks that the keyboard uses it. When a language is chosen in the space-bar popup, the system then switches the input method's subtype. LatinIME does not override onCurrentInputMethodSubtypeChanged, so the facilitator probably keeps the old locale's dictionaries, and German words like "hallo" would not be suggested. I am overriding that callback so that it calls mDictionaryFacilitator.resetDictionaries with the locale from a RichInputMethodSubtype. This hooks into the system's own notification and adds no separate path from the popup.

In the test I reuse the TypeOnKeyboard demo driver instead of writing new gesture code, so step and showKeyboard become public. Robolectric does not play the system's part, so after a hold step the driver calls changeInputMethodSubtype on the input method interface with the current raw subtype. The test attaches an EditText to a fresh activity and shows the keyboard. It then holds space dragged left by 80, types h, a, l, l, waits 500 ms for suggestions, and picks "hallo". It asserts that the selected language's locale is de_DE and that the trimmed field text is "hallo". Together these confirm both the switch and the use of the dictionary.